In ServicesBrowserTest, the Javadoc that describes choosing a graphic menu item by its keypad number and a SoftKey: URI acting in the browser sits above the wrong test. It should document graphicMenuItemIsChosenAndSoftKeyUriActs, so readers and generated docs describe each test correctly.

Right now two Javadoc blocks are stacked back to back above urlWithoutPathKeepsItsQuery. The first, about the graphic menu item chosen by its keypad number and the SoftKey: URI run by the phone, is stranded. Javadoc attaches only the block closest to the declaration, so it is dropped. That leaves graphicMenuItemIsChosenAndSoftKeyUriActs with no description at all. The URL test was probably inserted between the comment and the method it was written for.

The fix is to move that block, with its text unchanged, so it sits directly above the @Test annotation of graphicMenuItemIsChosenAndSoftKeyUriActs. urlWithoutPathKeepsItsQuery keeps only its own one-line comment about a URL with a query but no path. I could merge or reword the comments instead, but each already describes its test correctly, so relocating is enough. No behaviour changes and no assertions move. There is nothing new to test, and the existing tests should simply still compile and pass.